The login screen's background login chain is written against short, unclear type and method names (f_2, a.a.d.e, and single-letter calls like .a and .b) instead of the reactive library's own API. That makes the flow very hard to read or change: nobody can tell at a glance which call picks the thread, which applies the loading dialog and which subscribes. It should read in the library's standard terms, with login behaviour exactly as it is today.

Today LoginFragment builds an observable from a Callable<User> that runs the login and can throw AuthException. It moves that work to a background scheduler, applies a LoadingTransformer wrapping a LoadingDialog, and subscribes with two callbacks. The success callback tracks "login_success", sets result 201 and finishes the activity. The error callback logs the throwable and handles the error codes. Every step goes through aliases: f_2.a is fromCallable, .b(a.a.h.a_2.b()) is subscribeOn(Schedulers.io()), .a(transformer) is compose, .a(onNext, onError) is subscribe, and a.a.d.e with its method a is Consumer.accept. The same conversion is happening across the other screens (BookListFragment, BookDetailActivity, AccountActivity), so I keep the mapping consistent with theirs.

I am renaming only, not restructuring. The chain has no observeOn, and I don't add one: the callbacks finish the activity and touch UI, so LoadingTransformer probably switches to the main thread, but that still needs a look in the transformer, not a silent change here. The variable stays a raw Observable, as it was raw before. The imports change to Observable, Consumer and Schedulers. Tests should confirm that a successful login still sets result 201 with its intent and finishes, that an AuthException reaches the error consumer and is logged, and that the loading dialog still shows.